The map location screen has two problems. Tapping the navigation area at the top does nothing, although on the other screens opened from the main one the same tap closes the screen. The live location updates are also never stopped. Each time the screen asks for the current location again, it adds another stream of fixes and stops recentring sooner than it should. The streams keep running after the screen is gone. Tapping the navigation area should close this screen. Each new location request should recentre the map as the first one does, and updates should stop when the screen is destroyed.

Right now `negationDrawer` is declared but never given a value in this activity, so the listener behind the navigation area is probably null. That would explain why the tap does nothing here while it works elsewhere. The screens opened from the main one treat that area as a way back. The simplest match is to assign it in the view setup, after `findViewById` has wired the other controls, so that it finishes the activity. I still want to check how the click handler uses `negationDrawer`. If it calls the listener without a null check, an unassigned field could crash instead of doing nothing. Either way, assigning it fixes both cases.

The location side has a clearer cause. `reCall` builds a `LocationRequest` and passes an anonymous `LocationCallback` to `mFusedLocationClient.requestLocationUpdates`, and nothing keeps a reference to it. Every call adds another callback that can never be removed. `counter` is also never reset, so once it passes 1 the live updates only close the progress dialog and never move the camera. A second `reCall`, from the recall button for example, would not recentre at all, and the old callbacks would keep calling `dataSet` and pushing the counter up. Because nothing removes them, they also outlive the activity.

My fix is to keep the callback in a field. Before requesting new updates, `reCall` removes the previous callback if one exists and sets `counter` back to 0, so each call gets its own "move the camera at most twice" budget. I will update the `dataSet` comment to say the limit applies per `reCall`. I am removing the callback in `onDestroy` rather than `onPause`. The documented behaviour is that updates arrive while the screen lives, and stopping them in `onPause` would need a matching restart in `onResume`, which changes more than this task asks for. In `onDestroy`, both `mFusedLocationClient` and the callback can still be null if `reCall` never ran or setup failed, so the removal has to check both.

There is one edge case. `reCall` may run after `onDestroy`, for example from a late permission result or another delayed path. It would then register a new callback that nothing will ever remove. To prevent that, `reCall` checks `isDestroyed()` next to the permission checks and requests nothing once the activity is destroyed. The call to `checkLocationSettings` is still ignored, so a device with location switched off still fails silently. That is outside this task.

For tests, the checkout flow test can go on after confirming the location: tap `navigationRelativeLayout` on the map screen and assert that the screen is finishing. That pins down the navigation behaviour. It would also help to show that a second `reCall` recentres the camera again, and that no fixes reach `dataSet` after the activity is destroyed. Whether those are practical depends on how the existing tests fake the fused provider, which I still need to look at.